The withdrawal tests in MoneyTest are fragile against a shared test server. The test that withdraws and then cancels assumes its request is the only pending one, so it ticks the first radio button in the list. It also expects the whole cancel list to disappear afterwards, and the amount-cancel test expects the same. Once other pending withdrawals exist, these tests cancel the wrong request or fail. They should find and cancel their own request, then check only that their own amount is gone.

Right now the withdraw-and-cancel test requests 30, waits until the cancelItems list contains "30.00 €", and then works on the whole cancelItems view. It checks that the view contains the SEB account text, finds the first R.id.radio under it and ticks that one. After cancelling, it asserts the list's visibility is View.GONE. That holds only when this request was the only pending withdrawal. If the server account already carries one, from an earlier run or another test, findViewById returns that other row's radio button. The wrong request then gets cancelled, the list stays visible, and the balance check goes off.

My plan is to give the request an amount that other tests are unlikely to use, 31.40. I then locate the row through AccountScreensTest.byText on cancelItems for "31.40 €" and take its parent as the request row. The bank-account check and the radio lookup are scoped to that row. The balance deltas become 3140 cents, and the dialog texts change to match. For the "after" check I assert that the screen's texts no longer contain "31.40 €" instead of checking list visibility. The rejected-amount test gets the same treatment for "15.00 €", since its visibility assertion fails just as easily when unrelated requests are pending.

I am relying on byText returning the amount's text view and on its direct parent being the whole item, including the radio button. The row layout probably needs a look to confirm that. The tests should pin down that the chosen request's radio is the one ticked, that the balance drops by exactly 3140 cents and comes back, and that only this amount vanishes from the screen.